Event timestamps from the photo and liveness repositories carry a literal "Z" suffix but are written in the device's local time. Off UTC, they claim to be UTC while being hours off. They should be true UTC whatever the device time zone is.

In PhotoRepositoryImpl, the dateFormat field is a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.US. The 'Z' is a quoted literal, not a zone designator, so the formatter stamps a UTC marker on whatever zone it formats in. With no time zone set, that is probably the device default. On a device at UTC+3, the string is three hours ahead of the real UTC instant, and any receiver that trusts the suffix gets a shifted time. LivenessRepositoryImpl builds its sdf the same way and has the same defect.

I keep the pattern and locale so the wire format stays the same, and pin each formatter's timeZone to UTC in an apply block where it is built. Changing the pattern to a real offset would change the output format for whatever consumes these timestamps, so I'm not doing that. A test should set a non-UTC default zone, format a fixed Date, and check the expected UTC string.